The OptionPickerItem bean, a plain title and subtitle pair, pulls in probe helpers from unrelated libraries: a Glide loader package, a recycler-view library, a Zeus util class and two Netty codec classes. It also reaches its state lookup through an entry point named differently from the one sibling classes are moving to. The class should depend only on the shared columbus lookup helper, like its siblings. The constructor must still store both values and return, and the getters must return them unchanged.

The constructor runs a state loop. It switches on ClassLookup.lookup(state) XORed with 0x1ab648. Case 4396 stores mTitle, case 4566 stores mSubtitle, and case 6348 either repeats or resets to the start state. Which state comes next is decided by calls such as RecycleViewProbe.probe(), ZeusUtilZProbe.probe() and GlideLoadCfProbe.probe(), plus side calls to BytesProbe.step() and Base64Probe.step(). None of these touch the fields. They are the only reason this small model class imports five classes from unrelated packages. Other classes are being pointed at ClassLookup.hashOf, replacing stateKey, keyOf and similar helpers, with ClassLookup.computeKey for the branch values. I'll do the same here: hashOf for the switch, computeKey for every probe and step call, and drop the now-unused imports. I could collapse the constructor into two plain assignments, since the comments say the probes only choose the next state. I'm keeping the loop anyway, to match how the sibling classes are handled and to keep the scope small.

Two things still need a look. First, hashOf must give the same values as lookup for these state strings. If it doesn't, cases 4396, 4566 and 6348 stop matching and the loop never reaches the field stores. Second, the branches in 4396 and 6348 repeat while the value is non-negative. If computeKey never goes negative, the constructor could spin, so I need to check its sign. ClassLookup must expose both methods. A test should build an OptionPickerItem and assert that it returns, and that both getters give back the title and subtitle that were passed in.